Tapping a collection card should open that collection, but this click listener is still tied to an in-house navigation wrapper, an in-house event class and short, unclear null-check helpers. The project is moving to the standard Jetpack Navigation and the named Kotlin null checks, and this listener needs to follow. The wanted behaviour does not change. Tapping the card that is already selected still does nothing. Otherwise the collection screen opens with the collection's details and its selected state, and a missing title or sort key still fails at once.

Today the listener first null-checks its captured owner, holder, collection and activity with Intrinsics.f. It returns early if the tapped holder is already the adapter's selectedHolder. It then requires title and sortKey with Intrinsics.c and builds a CollectionEventEntity from the item: title, sortKey, two nulls, the count field, sequence, type, pinned, false, and the trailing 256 and null. Finally it calls Navigation.a(activity).m with a CollectionEvent that wraps the entity and the selected flag. The short names tell a reader nothing, and both the wrapper and the event type belong to the navigation layer that the other listeners are dropping.

I'm switching to Intrinsics.checkNotNullParameter and checkNotNull, which have the same meaning but readable names. I'm also getting the controller through androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment). The sibling listeners, such as the import and dialog click listeners, make the same move to that host id, so this keeps the code consistent. The dialog listener navigates by raw destination id. This one needs to carry the entity and the selected flag, so a typed directions object built from those two values fits better than packing them into a bundle by hand. The fifth slot of the entity now reads wallpaperItem.position instead of count. That is probably how the item model names it now, but I still want to check the constructor to confirm the slot means the same thing.

findNavController throws if the activity has no nav host with that id, so every activity that shows these cards needs one. The early return for the selected holder stays as it is. A test should pin down three things. Tapping the selected card does not navigate. A null title or sortKey throws. A normal tap navigates once, carrying an entity built from the item's fields and the item's selected flag.